Cancelling or pausing a download that is queued but has not yet started on a worker thread crashes. The cancel path runs before any downloader exists for that task. Users should be able to cancel or pause a download at any moment, including while it waits for a free worker. The running download should keep its current behaviour.

Right now DownloadTask leaves its `task` field empty until doInBackground runs. That is where it picks HttpsDownloader or HttpDownloader, based on NetworkUtil.shouldUseHttps, and then calls start. cancel() calls task.cancel() directly, and the comment above it admits it throws if called before doInBackground has created the downloader. BackgroundTask work is queued to worker threads, so there is a real window where the user can hit cancel or pause on a queued item and get a null dereference. Adding a null check in cancel() is one option, but then pause and any other caller would each need the same guard. A queued task would also still start downloading later unless something else stops it. Building the downloader in the constructor closes the window in one place. The constructor already has controller, item, sign and timestamp, and the downloader only needs the app context and this callback, so nothing is lost by creating it early. doInBackground then just calls task.start.

BackgroundTask now comes from the install package, so the import moves there. A test should cancel and pause a DownloadTask before it executes and check that nothing throws. It should also check whether cancelling the downloader first stops the later start, because that depends on Downloader, which still needs a look.